The generated DI factory for the schedule-date repository imports injection.NullChecker, injection.Factory and provider.Provider, and its provider method returns through NullChecker.setCheckedResult. These do not match the Dagger and javax.inject APIs the project's injection uses. It should use the standard Dagger null check and types so it builds and behaves like the other generated factories.

Today the factory imports Factory and NullChecker from an injection package and Provider from a provider package. The static provideScheduleDateListRepository passes whatever module.provideScheduleDateListRepository(remote) returns through NullChecker.setCheckedResult. Those names do not match what the rest of the project's injection expects. The sibling factories use similar odd imports: home, schedule filter, the schedule-date remote data source, MREC06 and the fnb new-dot module. Some of them call NullChecker.checkNotNullFromProvides or use Provider2 instead. So this is one systematic mismatch, not a quirk of this file.

I am moving the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The return goes through Preconditions.checkNotNullFromProvides, which is Dagger's own check for values from @Provides methods. I am not keeping a local NullChecker shim, because that would hide the mismatch instead of fixing it. The sibling factories need the same treatment, and the comment that still mentions NullChecker.setCheckedResult should probably be updated too. A test should show that a null from the module method is rejected and that a non-null repository is returned unchanged.